The know-how list screens (FAQ, glossary, main know-how menu) carry casts that do nothing, such as casting list items to String and new fragments or views to the type they already have. IDE and lint warnings pile up and make real problems harder to spot. These should go, with no change in behaviour.

In the FAQ list adapter, getView and getItemId both wrap getItem(position) in a String cast. That only compiles without the cast if the adapter's getItem already returns String, probably through a String-typed adapter base or an override. I need to confirm that before dropping it. If so, the cast is a no-op and the compiler flags it. getItemId still compares the item to each entry of titles and returns the first matching index. A null item hits equals the same way with or without the cast, so nothing changes there.

The same cleanup belongs in the subclassed glossary adapter, which casts getItem in getSectionForPosition and in the section-building loop. It also belongs in the main know-how fragment, which casts a freshly constructed KnowHowPromotionFragment and convertView to their own types. I am removing casts rather than reworking the adapters' generics, because the types already line up. Existing tests should pin down that FAQ item IDs and glossary section lookups are unchanged.